The chart layout and rendering code does not agree on which drawing types it uses. Some classes use short, unclear names such as `N.GZ`, `N.Canvas` and `N.CellRegion`. Others go through `Drawing.*` or `com.mirafen.chart.Gfx.*`. The item list also finds its rectangle class by a string name at runtime, so the compiler never checks it.

All chart code should refer to the one shared set of drawing types (canvas, rectangle, cell region, margins, point list) under a single consistent name. A later rename or move should then fail at compile time, not while a chart is being drawn.

`ChartItemList` keeps its rectangles in an `ObjectArrayList`. That list's element class comes from the `rectangleClass` cache, which is filled on first use by `loadClass("N.GZ")`. `addItem` grows the list by one with `setCount`, then overwrites the new last slot through `set`. `setCount` only builds a new rectangle where a slot is null, so a reused slot keeps its old object. `render` has three modes: with a canvas it scales every rectangle; with no canvas and an idle hit test it registers itself as the target; otherwise the first rectangle containing the start point makes it the target. `visit` walks the rectangles from last to first and subtracts each from the region.

The problem is that all of this names the drawing types as `N.GZ`, `N.Canvas` and `N.CellRegion`, which say nothing about what they are. Neighbouring classes reach the same concepts through other prefixes, `Drawing.*` and `com.mirafen.chart.Gfx.*`.

The string passed to `loadClass` is the weakest point. If I only swapped the string for a new qualified name, a typo or a later move would still compile and only fail at runtime. So I'll use the `app.format.Rectangle2` class literal in its place. I'll leave the `rectangleClass` cache and its null check alone. They become redundant but harmless, and removing the field would reach beyond this rename.

The element class given to the list has to match three things: what `setCount` constructs, what `getItem` casts to, and what `addItem` returns. Otherwise a cast probably fails at the first `getItem`. The signature changes to `render` and `visit` have to line up with `ChartItem2`, which still needs a look. So do `ChartCanvas.scaleY` and `HitTest.subtractRegion`, which must take the `app.format` types.

The same rename goes through `PlotAreaLayout` (the `bounds` field and all its canvas-taking passes), `PieRenderer`, `RotatedLabel`, and the class that imports from `Gfx`. Any caller still passing the old types should fail to compile rather than slip through.

A test should check these behaviours:
- `addItem` returns a rectangle holding the given x, y, w and h, and `count()` goes up by one.
- After the count is shrunk and grown again, the reused slot is the same object, now overwritten.
- In the hit-test mode, `render` sets the target only when some rectangle contains the start point.
- `visit` subtracts every rectangle from the region.